The GL message codes posted between the Android activity and the drum engine are raw integers (1001, 1002, 1003, 1005). The result-code check also compares against a bare 0, with a comment explaining that 0 means cancelled. The senders and receivers can only be matched by reading those comments, and a renumbering or typo on one side would silently drop events. These codes should be named and shared so that both ends provably agree and the code reads without decoding.

Today DrumsActivity.onActivityResult returns early when resultCode is 0, which is Activity.RESULT_CANCELED written as a literal. It then posts 1002, 1001 or 1003 through SimpleMain.postToGL for the root-audio, saved-MIDI and asset-MIDI results. DrumMain.onNext switches on the same bare numbers: 1002 opens and plays a URI, and 1005 switches to the pending screen, which the ad-close callback posts. The link between each post and its case exists only in comments, and the comment on pendingScreen even names "message 1005". I'll use the named constants in UsersEventCodes in the drum_kit screens package, ON_ACTIVITY_OPEN_ROOT_AUDIO_ACCEPT, ON_ACTIVITY_OPEN_SAVED_MIDI_ACCEPT, ON_ACTIVITY_OPEN_ASSET_MIDI_ACCEPT and ON_SWITCH_TO_SCREEN, and import them on both sides. I'll also compare against Activity.RESULT_CANCELED directly. The constants must stay compile-time ints, or they can't be used as case labels in onNext's switch.

The same cleanup applies to the "URI" and "DISPLAY_NAME" extra keys in ActivityOpenFile. Those will use DrumsActivity.EXTRA_URI and EXTRA_DISPLAY_NAME so the writer and the reader agree. The comments that mention 1005 need rewording to name ON_SWITCH_TO_SCREEN. Behaviour should not change as long as each constant keeps its old value, so a test should check that. It should also check that a cancelled result posts nothing, and that each non-cancelled result code maps to its expected event.